The sharing helper takes an int parameter named `packetType`, but that value is only ever used as the image resource shown with the share on WeChat, WeChat Moments, QQ, QZone and Sina. The name suggests a share-type code, so callers and readers can easily pass or read the wrong thing. The callback that re-shares once the planner's fid arrives carries the same misleading name. `shareToAll` also copies its arguments into unclear locals. The names should say what the values are, and sharing behaviour must not change at all.

Today `share(int packetType, String title, String content, String url)` checks for a stored `UserBean`. If one exists, it builds `wxUrl` from the url, the invite code and a fid. That fid comes from the financial planner if there is one, otherwise from the user. It calls `shareToAll` with that link right away, and then asks `RestApiService.getUserFid` for the fid, passing a `ShareUrlCallback` that holds the plain url and the user. With no user, the bare url is shared. Inside `shareToAll`, `title` is copied into a local called `packet` and `content` into `wx_content`. `packetType` goes straight into `new UMImage(this.activity, packetType)` for all five platform contents. That is its only use.

So the problem is naming, not logic. `packetType` reads like a category or enum code, yet it is handed to `UMImage` as a drawable resource id. The locals make this worse: `packet` is really the title, and `wx_content` is used for QQ, QZone and Sina as well as WeChat. Anyone adding a caller would reasonably guess they should pass some kind of type code.

The code itself hints at a bigger option. Because the value is called a type, I could add a real type constant and map it to a drawable inside the helper. I am not doing that. Every path already treats the value as a resource id, so a mapping layer would add indirection and a second place to keep in sync, and it would fix no bug. A plain rename to `imageResId` states the contract as it already is. For the locals, I simply drop `packet` and `wx_content` and use `title` and `content` directly, since the copies add nothing.

Behaviour must stay identical, so I will keep the details that matter. Sina still gets `content + url` as its text, while the others get `content` alone. Each platform still gets `setTargetUrl(url)`, its title, and a fresh `UMImage` per content object. The no-user branch still shares the unmodified url. The immediate `shareToAll` call with the local fid still happens before the network lookup. The callback's `onSuccess` still re-shares only when the returned fid is non-empty, and it still appends `?invCode=...&fid=...` to the plain url, not to `wxUrl`.

Beyond this class, `ShareUrlCallback` needs its field and constructor parameter renamed from `packetType` to `imageResId`, and `onSuccess` needs the matching reference. While I am tidying names, I also want to fix `ShareDialog`'s click throttle. Its variable `prev` holds `currentTime - lastClickTime`, which is an elapsed time, not a previous timestamp, so I will rename it to `elapsed`. The `>= clickInterval` comparison stays exactly as it is. Callers of `share` pass the value by position, so they should compile unchanged, but they probably still need a look to confirm each one passes a drawable id.

A test should lock down that nothing moved. It should check that, for a given image id, title, content and url, every platform content gets that title, the same image resource and that target url. It should check that Sina's share text is the content followed by the url. With a stored user, the first link should carry the invite code and the planner's fid if present, otherwise the user's fid. A callback given an empty fid should not re-share, and a non-empty fid should produce the plain url with both parameters. For the dialog, a click exactly `clickInterval` after the last accepted click should be accepted, one just before it ignored, and ignored clicks should not move the reference time.